In the floating-ball view, the slide-out animation in hidePop() is held in a local called animation2. The name says nothing about what the animation does and reads like a leftover counter. I'd like it renamed to describe its purpose so the method is easier to follow when maintaining it.

Right now hidePop() declares a local Animation named animation2 and starts it as null. It loads either slide_out_left or slide_out_right through SdkFileUtil.getResIdFromFileName, picking one by SdkRoundView.isNearLeft. It then starts the animation on imageview and attaches an AnimationListener. The "2" suffix implies a sibling animation1 that does not exist in this method, which is misleading. I'll rename it slideOut, since both branches load a slide-out resource.

This is purely a local rename, so behaviour must stay identical. That means the same resources, the same order of startAnimation before setAnimationListener, and the same listener body. The listener's callback parameter is already named animation, so slideOut won't collide with or shadow it. No other code can reference a method-local variable. The wider naming cleanup elsewhere in the view probably still needs its own look. No new test is needed beyond confirming the ball still slides out on the correct side.